Two Robolectric test classes each carry their own way of opening a screen from the main drawer of NavigationActivity. The delivery-tracking test has a private helper that taps a drawer item, runs the looper for a second and returns the screen's list. The sale-detail test repeats the menu lookup and tap inline and then polls for the list. The duplication means any fix to how drawer navigation is driven in tests must be made twice. The two copies also already differ in how they wait. Drawer navigation should be done one shared way that any test can reuse.

Right now EntregaAcompanharTest has a private static abrirPelaGaveta. It gets the NavigationView from R.id.nav_view, takes its Menu and calls onNavigationItemSelected with the chosen item. It then idles the main looper for one second and returns the view found under the list id. VendaDetalheActivityTest does the same menu lookup and item selection inline inside its loop over the return and sale screens. It then uses Ambiente.aguardar to wait until the list exists and has one item. The test-support class Ambiente already holds shared helpers such as aguardar and textos, so that is the natural home for drawer navigation too.

I am moving abrirPelaGaveta, with the same body, into Ambiente as a public static method and documenting why it idles for a second. The lists that follow wait for their GPS poll before loading. Ambiente then needs imports for Menu, RecyclerView, Duration, NavigationActivity and NavigationView. The Menu and NavigationView imports leave both test classes, which no longer touch NavigationView or Menu directly. In EntregaAcompanharTest only the calls change, each now prefixed with Ambiente. The sequence of screens, the expected row counts and the "Pedido 8" check stay as they are.

I could have left the sale test with its own inline wait and only shared a lookup. But the one-second idle is what lets a newly opened list send its GPS-driven request, so both tests benefit from going through it. One change in behaviour in VendaDetalheActivityTest needs care. Before, the list was looked up inside the aguardar condition, so a null view would keep being retried. Now the helper returns the view once, right after the idle, and the condition only checks its adapter and count. That relies on the fragment's view existing after the looper has run for a second. If it were still null, the lambda would throw rather than keep polling, so I should confirm the list is already attached by then.

The tests themselves pin down the behaviour. Delivery tracking must move to the delivery history and back, then to the ride history with two rows. The sale test must show one row each for returns and sales. Both should pass unchanged after the refactor. Any other test that drives the drawer by hand probably deserves a look too, to see whether it should use the shared helper.